The click-listener lambdas in the recommended-goods holder use parameter names that misread what the listeners pass. The item click's second argument is called a view, the multi-colour click's second argument is called a view, and the colour picker's third argument is called a flag. Rename them to say what each value really is so the code stops misleading readers. Behaviour must not change.

The holder wires up three callbacks: setOnItemClickListener on mProductItemView, setOnMultiColorClickListener, and the colour fragment's setOnShowDetailListener. None of these lambdas uses its second or third parameter. The item click ignores its second argument and passes model.position to goDetailPage. The colour-detail listener only reads v2GoodsColor.goodsId. Their names still suggest types they probably do not have. Going by the listener interfaces, the item click's second argument is probably a position, not a View. The multi-colour click's second is probably a list of images. The fragment's third is probably a page position, not a flag. I still need to check each interface declaration to confirm these names before settling on them. Renaming is enough, since the bodies stay the same. Restructuring the callbacks would add risk for no gain.

Two name clashes need care. Inside the multi-colour lambda, the outer second parameter was named view, so the inner listener had to use view1. Once the outer one becomes imageList, the inner one can simply be called view without shadowing anything. For the item click I pick pos instead of position, because position is already in scope and is passed to setData. There is nothing new to unit-test. The code has to compile, and a tap on an item still has to open the detail page using model.position.